In the asset list screen, the "退还" (return) entry in the operations menu should appear when the user holds either of the two return permissions, card receive-return or card borrow-return. Today it goes through a check whose multi-permission meaning is unclear, so users with only one of them may not see it. The screen should also be typed to its AssetSnapshot items, like the other list screens.

The operator menu adds "退还" only if AssetHelper.hasPermission(activity, CARD_RECEIVE_RETURN, CARD_BORROW_RETURN) passes. I still need to confirm what hasPermission does with several codes. If it requires all of them, a user with only receive-return or only borrow-return rights loses the entry. The intent is "either permission suffices", so I'll call hasAnyPermission, whose name states that, rather than rely on hasPermission's varargs behaviour. The search screen builds the same menu with the same check, so it needs the same fix. A test should pin three cases: only one of the two permissions shows the item, both show it, neither hides it.

The class also extends the raw BaseListRecycleViewActivity, and onDataChange takes Object and casts it to AssetSnapshot. I'll make it extend BaseListRecycleViewActivity<AssetSnapshot> and type the onDataChange parameter as AssetSnapshot, as the search screen does. The existing cast then does nothing and can go later. Callers of onDataChange probably need a check that they now compile against the typed signature.